Several test classes that drive the gallery picker each carry their own copy of the same two bits of setup. One resets the picker library's double-click guard, which ignores a call made within 600 ms of the previous one. The other fakes a single picked picture through the library's result listener. The copies have started to drift: different file names, different places for the reset, and one copy that doesn't hand the file back.

I want one shared way for any app test to pick a picture and get the file back. I also want the reset to happen for every test without each test having to remember it.

Right now MomentsTest and ChatToolsTest each define a private pickPicture(). It waits for nextStarted(), writes a small PNG into app.cacheDir, and calls SelectorProviders' onResultCallListener with a LocalMedia. FeedbackTest and UserFriendMoreTest do the same thing inline. Each of these also resets DoubleUtils.lastClickTime by reflection, each from a different spot: the sign-in helper, @Before, or the start of the test. The reason for the reset is that the picker drops a call within 600 ms of its last one. Each test starts its clock again, so a value left over from an earlier test can swallow the next picker call. The fix is repeated only because the helper has no shared home.

All these classes already extend AppTest, since MeAppTest probably does too. So I'll move pickPicture() into AppTest as a public function that returns the File. FeedbackTest needs that file to compare against what was sent. UserFriendMoreTest used to write a fixed "proof.png". Moving it to the nanoTime-based name is fine, because the test only checks that a complaint arrives.

The DoubleUtils reset belongs in AppTest's per-test cleanup, next to the ARouter Warehouse clear and V2TIMStandInState.reset(). I'd rather put it there than in a @Before that subclasses might shadow, because the cleanup runs for every test anyway. I still need to check that the cleanup runs before each test and not only after it. If it only runs after, the first test in a run relies on the field's initial value of zero, which should still be fine.

The tests still advance ShadowSystemClock before they use the picker, and I'm leaving that in place. After this, the existing picker tests in all four classes should pass unchanged.